The crop-done handler in the frame editor and the fade listener both call static helpers on FrameEditImageActivity whose names contain a dollar sign. These names are awkward, look odd next to the cleaner helper names used elsewhere, and make the code harder to read and maintain. They should use conventional camel-case names.

When the crop Done button's delayed runnable fires, it calls `FrameEditImageActivity.access$saveBitmapAsTemp` to save the cropped bitmap and store the path in `imageUri`. It then calls `access$settingGalleryImageToImageView` to show that image. These are thin static forwarders to the activity's own `saveBitmapAsTemp` and `settingGalleryImageToImageView`. The `$` in the names makes them stand out as unusual. It is also out of step with `getAlphaValue` and with how `BgEditImageActivity` names its helpers. I'm renaming them in the activity to `accessSaveBitmapAsTemp` and `accessSettingGalleryImageToImageView`. I'm keeping the static-forwarder form rather than inlining calls to the instance methods, because the helpers' access level probably still needs them.

Since these are renames, every caller must change together or the build breaks. That includes this click handler, plus `access$setAlpha` becoming `setAlphaValue` in the fade listener. I also need to search the project for any other callers. Behaviour should stay the same. A test should check that confirming a crop still sets `imageUri` to the saved temp path and shows that image.